On the reset password screen, a failed OTP request fails silently. This happens when the network call fails or the server's response cannot be handled. Nothing tells the user what happened. The OTP error area should show the standard internet-connection error message in the usual validation error colour, so the user knows to retry.

In ResetPassword, the OTP request's JSON response handler has a catch block that is empty. The onFailure callback for the same request is also empty. Whenever the request fails at the transport level, or parsing the reply throws, the screen stays unchanged. The user just waits. The screen already has tvOTPError for OTP feedback, so I will reuse it rather than add a Toast or dialog. In both paths I set its text to Constants.STRING_INTERNET_CONNECTION_ERROR_MSG with a leading space and colour it with R.color.validations_errors_color. That keeps it consistent with the other validation messages on this screen. VerificationActivity gets the same treatment on tvOtpError. SignupActivity and FeedbackActivity have no such field, so they fall back to a Toast.

One edge case is that the catch also fires for parse errors, not only connectivity problems. The message is slightly imprecise there, but it is still better than nothing. A test should simulate onFailure and a malformed success response, then assert that tvOTPError shows the message in the error colour.